Several test helpers each reset the static EventBus default instance and then re-register the application, each in its own copy of the same reflection code. The copies can drift apart, so a test could start with stale screens still subscribed or without the app registered. I want one shared way to get a clean bus with only the app subscribed.

Right now freshMain in AlbumScreens clears the store and then resets the bus itself. It reflects on EventBus's "defaultInstance" field, nulls it, and registers RuntimeEnvironment.getApplication() again. SharedAlbumJobsTest does the same through its private newEventBus helper. Views already has a public freshEventBus, but it only nulls the field and never re-registers the app, so the callers cannot use it as a drop-in. That is the only reason the copies exist.

I'll make Views.freshEventBus also register the application on the new default bus and update its javadoc to say so. freshMain and both call sites in SharedAlbumJobsTest then call it, and the private helper goes away. In AlbumScreens the Field and EventBus imports become unused. freshMain keeps its ReflectiveOperationException catch, because freshEventBus still declares that exception. The defaultEventBus helper in SharedAlbumJobsTest stays for its other uses. Any existing caller of freshEventBus that relied on the app not being registered needs a look. Tests should check that after a reset, sticky events reach the app and not screens left over from earlier tests.